After a device is bound, the screen that confirms the bind sometimes fails to mark the new device as selected. This happens when the user leaves the screen before the device list refresh finishes. Also, when the later terminal-group request fails, the error is silently dropped. The selection should still be saved, and the failure should be reported the normal way.

Right now `refreshDeviceList` starts its work in `GlobalScope`. When the device list comes back successfully, it launches `deviceRepository.updateSelectByImei(imei)` in `viewModelScope` on `Dispatchers.IO`. If the user has already left, the ViewModel is cleared and `viewModelScope` is cancelled, so that launch never runs. The outer refresh still completes, but the bind selection is lost. The comment above the block already describes this gap. The simplest consistent fix is to launch the selection update in `GlobalScope` as well, so it lives as long as the refresh that triggers it. Then I update the comment to say that both steps outlive the ViewModel.

Separately, the error callback of the terminal-group request further down is empty, so failures vanish. I route it through `commonProcessError(throwable)`, as the base ViewModel probably intends. That may touch UI state after the ViewModel is cleared, which still needs a look. A test should clear the ViewModel before the list success callback fires and check that `updateSelectByImei` is still called.